The app can ask the ad server for pre-roll ads, but has no way to fetch image banners from the same ad server. Banner slots such as the player position need this, and a missing ad ("no ad") should simply mean an empty banner list, not a failure.

ApiClient exposes its services as lazily created Retrofit interfaces. prerollApi is built from adsLazy, the ad-server client, while fbService uses a different banner interface, app.banner.BannerApi, built from apiLazy against the main API. Nothing on the ad-server side serves banners. So I add a service for the ad-server banner interface, app.advertise.BannerApi. I name it bannerApi, built the same lazy way from adsLazy. Because two types are now called BannerApi, I import the new one and leave the existing fbService with its fully qualified name so the two don't clash.

The interface itself, with fetchImageBanners taking the same params map as fetchPreroll, lives in another file and still needs a check. A test should start the backend, send position PLAYER and a castNo, and pin that prerollApi returns a null ad and bannerApi returns an empty banners list. That way a "no ad" answer is shown to go through both services cleanly.